The RBS PSI interfaces and utilities (RbsContainerDeclarationElement, RbsNamespace, Fqn, and also RbsBundle) are being moved out of the com.intellij.ruby.rbs.common packages into com.intellij.lang.ruby.rbs. The reference code still imports them from the old locations, so it must follow the move or it will not compile.

This file in the psi.reference package imports RbsContainerDeclarationElement and RbsNamespace from com.intellij.ruby.rbs.common.psi.api, and Fqn from com.intellij.ruby.rbs.common.util. After the relocation these types live in com.intellij.lang.ruby.rbs.psi and com.intellij.lang.ruby.rbs.util, so I point the imports there. The code that uses them stays as it is. I keep the class names unchanged and only swap package paths. I prefer this to leaving compatibility aliases in the old packages, because aliases would leave two names for each type.

This file also needs RbsQualifiedNameSymbolReference from com.intellij.lang.ruby.rbs.model.psi, so I import it. That class is probably in a different package from this one now, and I still need to check where it ended up. Other files change the same way. The usages code, for example, drops model.api for model and takes RbsBundle from its new root. Every remaining reference to the old common and model.api packages needs a project-wide search. Tests only need to compile and resolve references as before. No behaviour changes.